After jumping several tabs at once in a pager (the tabs of the Me tab, search, orders), a page sometimes comes back with a stale or half-laid-out body. Rows that arrived while it was away may not show until something else forces a layout. Today only a few lists are guarded against this, and other views on the same page are not. Every pager page should come back fully laid out.

Today layOutWhenAttached takes a list and, when it is attached to the window again, calls requestLayout on that list alone. It is called from three fragments: SearchShowcaseFragment, MyLikeFragment and MyCollectFragment. A ViewPager2 jump across several tabs detaches a page and reattaches it as it scrolls past. If the page is detached during a layout pass, any view that asks for a layout at that moment loses the request, and so does every view above it, because the window drops requests from views it no longer holds. A staggered grid list asks for layouts while it works. So re-laying out only the list is not enough. Its parents, and probably other children of the page that asked for layout too, still hold stale state.

I'll make the helper take the page's root view. On attach it will call requestLayout on that view and on every descendant, walking ViewGroup children recursively. Rather than adding the call to more fragments one at a time, I'll hook it once in BaseFragment.onViewCreated, so every fragment's view gets it, and I'll drop the three per-list calls. A page could be any fragment, so this covers the orders tabs too. The listener is never removed. That is acceptable because it lives as long as the view does. A plain fragment that is not in a pager just pays for one extra layout each time it attaches. A test should jump several tabs while data is arriving, then check that the returned page shows the arrived rows correctly laid out.